Replies posted in the follow-up (跟帖) screen get mangled when the text contains characters such as &, =, + or %. The content goes into the form body raw, so the server splits or misreads it, and the stored reply differs from what the user typed. A reply like "a&b=c+1 100%" should arrive exactly as entered. Separately, when the server reports a failure, the timer thread that shows the toast never finishes. It should show the message and then end rather than stay parked for good.

Right now the send path builds postdata by concatenating appkey, token, tiezi_id and content, with content being sendcontent exactly as typed. The body is form-encoded, so an & in the reply starts a new parameter, = confuses the pair, + turns into a space and a stray % breaks decoding. The fix is to URL-encode the content with UTF-8 before concatenating. I will use a small private helper that wraps URLEncoder.encode and rethrows the checked UnsupportedEncodingException as an IllegalStateException, since UTF-8 is always present. The appkey, token and id are not free text, so I leave them as they are. The same helper pattern is going into the logistics address form for name and address.

The second problem is in the GenTieTask branches where returns is 0. They call Looper.prepare(), show the toast, then call Looper.loop(). The existing comment says it outright: loop() does not return until the looper quits, and nothing ever quits it, so every failed load or send leaves a Timer thread stuck forever. Calling Looper.myLooper().quitSafely() just before loop() makes the loop handle whatever is already queued and then return. That keeps the toast's queued work from being dropped, which plain quit() would risk, and the thread can then end. Each send uses a new Timer, so prepare() still runs only once per thread. I will update the comment to match, and make the same change in the other activities and fragments that use this pattern.

A test should send a reply containing &, =, +, % and Chinese characters and check that the list grows by one and shows the exact text. A check that no Timer thread stays inside Looper.loop() would pin down the looper fix.